Every Robolectric test class that talks to the stub backend repeats the same setup. Each has its own @Before that starts the backend, grabs the application and sometimes signs in a user, and its own @After that stops it. On top of that, each class carries its own private copies of small helpers: typing text into a field, waiting for an activity to finish, waiting for a text to appear on a page. The copies drift apart and make every new test longer than it needs to be. The backend lifecycle and these helpers should be set up once and shared by all test classes, without changing what any test checks.

Right now UpdatePasswordTest, LoginPagerTest, SignInTest, LetterBoxTest, TalentTalkTest and probably others each hold a BackendServer field. They fill it from AppRun.startBackend() in @Before and stop it in @After. LetterBoxTest and TalentTalkTest also call AppRun.signIn(backend, "u1") in setup. The helpers are copied nearly word for word between classes. type(Activity, id, text) casts a view to EditText and sets its text. awaitFinishing loops on AppRun.settle(100) until isFinishing() or a 10-second deadline. awaitTexts measures and lays out the decor view at 1080×1920 and collects visible texts until the expected one appears or 5 seconds pass.

I'll put a JUnit rule on AppRun. AppRun.Backend starts the server before each test and stops it after, even when the test fails, which the @After pairs already did. An optional user id means "sign this user in once the server is up", which covers the "u1" classes. Each class then declares one @Rule field. app becomes a final field taken from RuntimeEnvironment.getApplication(). A base class would also remove the duplication, but a rule composes better and doesn't lock the test classes into one hierarchy. The helpers move to AppRun as static methods and the tests import them statically. LoginPagerTest keeps its own type(View, ...), because that one works on a pager page, not an activity.

UpdatePasswordTest's awaitCode calls backend.lastCode(PHONE). That means the rule has to expose lastCode, and probably whatever else the tests call on the server. I need to check every call site against the rule's API. I also need to confirm that RuntimeEnvironment.getApplication() is ready during field initialization under the Robolectric runner. Tests should run the same before and after. The rule should always stop the server after a test, and the optional sign-in should happen before the test body runs.